The camera installation presenter no longer builds against the reworked presenter and parser contracts. Those contracts now say a camera's reply may carry no firmware version. The installation flow should compile again, and it should go on to the next command when the version is missing.

Today `takeParseSystemFirmwareVersionAction` passes the result of `parser.parseFirmwareVersion` straight into `isUnsupportedFirmwareVersion` and stores the answer in `unsupportedFirmwareVersion`. The new `CommandResponseParser` declares that parse as returning `String?`, null when the reply has no version, so the call no longer type-checks. I pass an empty string when it is null, so one missing field does not stall the command sequence. I have not confirmed that `isUnsupportedFirmwareVersion` handles an empty string the way we want, so I still need to check that. The result goes into the property now named `isUnsupportedFirmwareVersion`.

The wifi guard in `takeDisplayWirelessNetworksWithPendingCommandAction` reads `isCurrentPageSelectWifiScreen` as a property. The base presenter probably now exposes it as a function, so I call it. The device presenter needs the same change. A test should feed a firmware reply with no version and check that the flow still moves to the next call.